The UI tests repeat `RuntimeEnvironment.getApplication()` wherever they need the application, for intents and for shadowing started activities. The StartApp test should use the tests' shared short way to reach the application instead. That keeps it consistent with the other screen tests and easier to read.

StartApp launches SplashScreenActivity with an ACTION_MAIN intent. It waits until the application's shadow has a started activity to peek at, takes that intent, and launches the activity it names. Setting the intent's class, the wait and the taking of the intent each call RuntimeEnvironment.getApplication() inline; the final launch does not. Other tests such as SplashTest are moving to an app() helper in the shared test base, so StartApp is the odd one out. I could keep the direct Robolectric call. But the project is pulling these conveniences into UiTest and its parents, alongside openPage, type and awaitToast, and one accessor keeps the tests uniform. I will probably need to confirm that app() is reachable from StartApp through UiTest and ServerTest, and that it returns the same Application that Robolectric sets up.

The change is only a rename of how the application is reached. The flow stays the same: set the class on the intent, await the peek, get the next started activity, launch it. Once nothing in StartApp uses RuntimeEnvironment, its import should be dropped. No new test is needed. The existing start test passing unchanged is the check that app() behaves the same as the old call.